ItemList, along with several other classes, casts values to ListItem, String, KeyValue, CalendarDate or SharedPrefManager when they already have that type. This clutters the code and hides real conversions. The redundant casts should go, with behaviour left unchanged.

In ItemList, the loop that looks up an item by name declares localObject as a ListItem and then casts it to ListItem again before reading name. The loop that fills linked does the same before assigning the label of the next item. Those casts do nothing and make the loop harder to read. The same pattern appears in other classes: casts on fields that are probably already declared as String, KeyValue, CalendarDate or SharedPrefManager. I'm dropping only the casts on values whose static type already matches. The casts that are needed stay, such as the ListItem cast on iterator.next() and the one on getNextItem(...), since the raw Iterator and that call don't return a ListItem.

Removing a cast that changes no type doesn't change the bytecode's meaning. The equalsIgnoreCase match and the null handling stay as they are: a null name still fails the same way, and so does a null next item. Before removing each cast elsewhere I still need to confirm the field's declared type, or the code won't compile. A compile check is the main test. Existing tests for name lookup and linked labels should pass unchanged.